The language screen writes the "languageSetting" short code through a LanguageManager field whose name no longer matches the renamed preferences handle that the other stores now use. The language switch should keep saving the short code and the locale tag together, so the app doesn't break or drift out of sync.

When the user toggles Arabic or English, LanguageActivity writes "ar" or "en" into the preferences handle held by LanguageManager under "languageSetting". It then saves "ar-sa" or "en-us" through PreferencesStore.instance.saveLanguage and records a Flurry event. The store classes are renaming their members as a group. CustomerStore's handle becomes instance.prefs, lookups move from getLanguage to getLocaleTag, and isLoggedIn becomes hasCustomer. So LanguageManager's preferences field probably becomes prefs too, and this call site has to follow or it stops compiling.

I only rename the reference in both branches and keep the keys, values and the paired PreferencesStore write as they are. The comment says the two stores hold different codes and must change together, so I leave that coupling alone. Other places that still use the old field name need a search. A test should check that choosing each language leaves "languageSetting" and the saved locale tag matching.